The view models call the data layer through method names that do not match the media data source interface. Several of these names also say the wrong thing: a copy into a new album is called a "move", a move is called "grouping", and the favorites, recycle bin and private lists are all called generic "load" methods. The calls should line up with the interface's own names, so the code builds against it and a reader can tell which operation runs.

Right now the select view model calls `loadAlbums`, `loadAlbumList`, `loadAlbumItemsPaged`, `moveItemsToAlbum` and `groupItemsByAlbum` on `dataManager`. The other view models use similar generic or misleading names, such as `filterItems`, `sortItems`, `deleteItems` and `loadRecentItems`. The interface already exposes `provideAlbumData` and `getSearchResultDetail`, so these calls are out of step with the contract. The worst of them hide intent: the call named `moveItemsToAlbum` is really the copy-to-new-album operation, and `groupItemsByAlbum` is the move. I am pointing each call at the interface name that describes it (`provideAlbumData`, `provideSelectAlbumData`, `provideSelectAlbumChildren`, `copy2NewAlbum`, `move2NewAlbum`) rather than adding aliases, because aliases would keep the misleading names alive.

The sweep covers the gallery, album, lib and detail view models too. The lib view model passes `null` for the sort manager and guards on `isLoading()`. So `provideAlbumData` must take a nullable `ItemSpacing`, and that guard switches to `hasPendingChanges()` like the others. The detail view model's named arguments have to follow the new parameter names. The `hasPendingChanges` guards, the scoped-storage album filtering and the list handling stay as they are; only the delegation target changes. The gallery comment about type 0 loading location items probably needs a second look now that it calls `provideTimeYearData`. A test should check that each view model method delegates to the intended data source method with the same arguments, especially that the copy path reaches the copy operation and the move path reaches the move.